The shared helper that input handlers use to send text to the edit box is called commitText2. The "2" suffix says nothing about what it does, and there is no plainly named counterpart it could be contrasted with. Every handler, including the compose controller and the pinyin, wubi, simple and candidate-list handlers, calls it to commit candidates, spaces, punctuation and cloud words. Please give it a plain name so the call sites read clearly, with no change in behaviour.

The base class AbstractInputHandler declares a protected commitText2(String), documented as committing text to the edit box. It ignores null or empty input, and for situational emoji it completes the suffix and moves the cursor left. In this controller it is the path for all committed text except the newline, which goes through commitChar. It is used for chosen candidates, the selected candidate joined with extra text, cloud-input words, the enter key committing composing text with apostrophes stripped, space choosing a prediction or inserting a literal space, and symbol keys such as the slash. The trailing "2" is unclear and makes readers wonder whether another variant exists.

I'm doing a pure rename to commitText, leaving the signature and body untouched. I'm not adding a wrapper or keeping the old name as a deprecated alias. It is a protected method of our own hierarchy, so every caller is a subclass I can edit in the same change, and two names for one method would bring the confusion right back. The pinyin, wubi, simple-mode and candidate-list handlers need the same edit, as does the base class's own commitAndReset and emoji path. Other subclasses may still call the old name. The compiler will flag those, but I should also grep for reflective or string references. Before renaming, I should check that no subclass already declares a commitText(String) with different behaviour, because it would then become an override and silently change what every call does.

Behaviour must stay identical. The wubi fallback that passes null should still be a no-op. The existing handler tests should pass unchanged, ideally with one case confirming that null and empty input commit nothing.